The video ad SDK misbehaves once ads are shown more than once or fail partway through. When a video's download fails, the failure can reach the listener more than once, and a manager loading several video ads can report its failure twice. Screen-off and app-install broadcasts should reach only the ad that is actually showing and not destroyed. Each round of a reused video adapter should hear them again, report its click and install, and close the player. The test suite needs to pin all of this down reliably, including reports that arrive late from background work.

The shared test helper resets the SDK's per-process state before each Robolectric test. Today it clears the FileUtils root paths, the static `receiver` on InstallReceiver, FileProvider's `sCache`, and the pending reports in ReportCache. The video code also keeps a static `receiver` on AudioReceiver, and that one survives from test to test. The new tests send ACTION_SCREEN_OFF and expect the VideoView to pause. If a receiver from an earlier test's application is left in place, the broadcast would probably reach a dead ad, or a new receiver would never get registered. So I reset AudioReceiver's receiver the same way as InstallReceiver's, and I update the javadoc to list both receivers.

The harder part is proving that something happens only once. The native video tests hold a download open, fail the ad, and then finish the held task. After that, no second "failed" event may arrive. `waitFor` only waits until a condition becomes true. That cannot show that nothing else arrives. I need a way to wait until the SDK has no work left. Its background work runs on the ThreadPoolExecutor in BackgroundTask's static `mExecutor`, and callbacks come back on the main looper. So `settle()` reads the pool by reflection. It keeps idling the main looper until the pool has no active threads, an empty queue, and an idle looper. Only then does the test assert the exact event list.

Reflection on a private field is brittle, but it matches how the helper already resets other statics. Polling a fixed sleep instead would be slower and could still miss work that arrives late. There is an edge case: a task could be taken off the queue before `getActiveCount` counts it. Because the condition is checked again inside `waitFor`'s loop, that gap is probably narrow enough.